The mod-install animation in UpgradeModsScreen is written against scene2d action classes and factory methods with meaningless one-letter names (a_2, o, p, v, w, x, z, and overloads like a_2.a and a_2.b). Nobody can tell what the animation does without tracing each overload, so it is hard to review or adjust. The same problem runs through other screens. I want this screen to use the readable scene2d actions API everywhere, with the animation behaving exactly as it does now: same steps, order, values and durations.

The animation runs when a mod is picked. The preview is brought to front and given a sequence. First a parallel "pickUp" group scales to 1.1 in 0.1s, turns by 10 degrees in 0.1s, and runs a Runnable that calls hideNow(). Then a move to (495, 500) over 0.2s. Then a parallel "dropDown" group scales back to 1.0 and runs one more two-float action over 0.1s. Last, a Runnable that begins with k.a(false, modPreview). All of it is spelled as a_2.a or a_2.b calls, and which action each one builds depends only on its argument types.

Those names hide meaning, and the real risk is the overloads. a_2.a can mean sequence, run, move-to, parallel-by-class or a two-float action. a_2.b can mean scale-to or rotate-by. Other files that change alongside this one settle the mapping: w is RotateToAction, so a_2.a(float, float) is rotateTo; a_2.c(float, float) is alpha; a_2.a(float) is delay. So I map each call by its argument shape, not by the local variable name. The variable called fadeOut is really a rotate-to 0 over 0.1s. That undoes the 10 degree turn and does not fade anything. To keep the result identical, it becomes Actions.rotateTo(0.0f, 0.1f) typed as RotateToAction. The mismatch with its name and with the "shrink and fade" comment still needs a look, but this change keeps behaviour exactly as it is.

I considered keeping the helper and just adding comments. That leaves the overload trap in place for the next edit, and the sibling files are moving to the named API anyway. For the parallel groups I keep the current structure, Actions.action(ParallelAction.class) followed by addAction for each child. Collapsing them into Actions.parallel would read better, but it changes how the groups are built, and this should be a pure mechanical translation. The same goes for keeping moveTo's trailing null interpolation argument.

The imports must swap to the actions package: Actions, MoveToAction, ParallelAction, RotateByAction, RotateToAction, RunnableAction, ScaleToAction. Other users of the old names need the same treatment. RacerView, RaceScreen, BikeCollectibles and ModeBadge change alongside this, and probably further call sites still need a check. The CreateHelper and k helpers, and the utils.f import, stay as they are here.

A test should pin the action tree on modPreview after the pick. It should be a sequence of four children in this order: a parallel group, a move-to, a second parallel group, and a runnable. The first group holds scale-to 1.1/1.1 over 0.1, rotate-by 10 over 0.1, and the hide runnable. The move goes to 495/500 over 0.2. The second group holds scale-to 1.0/1.0 and rotate-to 0, both over 0.1. Stepping the actor through the total time should leave the mod removed from the list exactly once, before the move, and finish with the final runnable.